In MessageBlockObserver, the clickable "unblock" span is set with the raw flag value 33, and a comment explains what that number means. Readers have to trust the comment. The flag should be referenced by its named Android constant so the intent is clear without a magic number.

When a message is blocked, the observer builds a SpannableString. It finds the unblock word with message.indexOf(unblock) and attaches a ClickableSpan from that index to index plus unblock.length(). It passes 33 as the flags argument, with a comment saying this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A literal like that can drift out of sync with the comment and hides the meaning. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, then drop the comment. The constant makes it redundant.

Since the comment says 33 is this constant, behaviour should not change. The span bounds, the movement method and the setText call stay as they are. I'm deliberately leaving the duplicated indexOf computation (start and endStart) alone to keep this change narrow. Any existing test that checks the span's range and its clickability should still pass. A check of getSpanFlags returning SPAN_EXCLUSIVE_EXCLUSIVE would pin this down.